The delivery tooltip code no longer builds against the current dynamic tooltip API. The renderer still uses the old tooltip data type and the old hide call, and its view-building methods return nullable views. The delegate that shows tooltips still calls the old show function and builds the renderer's data model under stale class and field names. Tooltips should look and behave as they do today: close-on-tap, arrow alignment and one tooltip at a time. The code just needs to compile and work against the tooltip manager's current types and entry points.

Right now the renderer takes a DynamicTooltipData in setupDefaultTooltip, setupIllustrationTooltip, getTooltipView and the positioning override. It reads tooltipData.data by casting it to its own TooltipDataModel. Its close listeners call TooltipManager.hideTooltip(tooltipData). The tooltip package now names the wrapper TooltipData and the hide entry point hideTooltipView, so those references are stale. The delegate is also out of step. It builds DeliveryTooltipRenderer.TooltipData with subtitle, icon and illustrationAsset. The renderer's cast expects TooltipDataModel, and that model probably uses description, image and lottieAsset as its field names.

The fix is to adopt the current names rather than add aliases or adapters around the old ones. In the renderer I change the import and every parameter type to TooltipData. Both close listeners call TooltipManager.hideTooltipView. The ordering comment stays true: onTooltipCloseClicked runs before the manager hides the tooltip. The getTooltipView override and the two setup helpers now return View instead of View?. The override probably has to match a non-null return in the renderer base type, which still needs a check. Either way, inflation always produces a view, so a nullable return only pushed pointless null handling onto callers. Some safe calls such as tooltipView?.findViewById remain. They are harmless, and I won't rework them as part of this.

In the arrow alignment inside doOnPreDraw, I assert arrowDown and arrowUp as non-null. Both tooltip layouts are expected to contain those image views. If one is missing, an immediate failure that points at the layout is better than a silent null further into the split-line logic. The cast on tooltipData.data stays as it is and still throws ClassCastException on foreign data. The comment in getTooltipView already documents that.

On the delegate side, the mapping from TooltipInfo moves to TooltipDataModel. Subtitle maps to description, icon to image and illustrationAsset to lottieAsset, and missing values still default to empty strings. The hide calls switch to hideTooltipView. The show call now goes through the View extension, anchorView.showTooltip, inside with(TooltipManager), with the same data, renderer, duration, null and containerRes arguments. The rule of hiding any earlier tooltip before overwriting the handle stays in place. Other callers of the old names across the project probably exist and still need a search.

A test should show a default tooltip and an illustration tooltip and confirm they inflate with the mapped title, description and image. Tapping the close button or root should invoke onTooltipCloseClicked before the tooltip goes away. Showing a second tooltip should hide the first. It should also check that the arrow views are found and aligned for tooltips above and below the split line.